The history screen no longer lines up with the shared history list adapter and the history item layout, both of which have been reworked. The adapter's accessor and setter for the flat list of history entries now go by a different name. The star and overflow views in each row carry new view ids. Because of this, tapping the star or the "more" button on a row stops doing anything. Select, delete-all and saved state also depend on the old adapter names. The screen should behave exactly as before against the reworked adapter and layout, matching the other history screen.

Right now the fragment fills the adapter in two calls when data arrives: `setGroupedItems` with the date-grouped result of `BrowserUtils.groupHistoryByDate`, and `setItems` with the raw list. Three other places read that raw list back through `getItems`. The select action uses it to count entries and to preselect the only one. The delete-all task passes it to `BrowserDatabase.deleteHistoryItems`. `onSaveInstanceState` puts it into `ObjectStore` under `tag`. The child-click handler tells the star from the overflow by comparing against `R.id.star_layout` and `R.id.menu_layout`. With the adapter and row layout reworked, these names no longer match the flat-list accessor or the views that actually raise child clicks.

My plan is to follow the naming the adapter now uses for the flat list, visible items, and switch the click checks to `R.id.item_star` and `R.id.item_more`. That matches what the style-B history fragment is moving to. I could add a compatibility alias in the adapter so `getItems` keeps working, but the grouped/flat split is already confusing, and two names for one list in a shared adapter would make it worse. Renaming at the call sites is cleaner.

Behaviour must not shift. The select action still returns early when the count is zero, preselects only when there is exactly one entry, and otherwise enters edit mode with nothing selected. Delete-all must still hand over the complete flat list, not the grouped one. The star path keeps its null check on `holder.item`. I still need to look at `initViews`, which reads back the list stored under `tag`: if it feeds it into the adapter through the old setter, that call has to move too. Tests should cover these points. A star tap toggles the mark. A "more" tap opens the menu variant chosen by bookmark state 1. Select with a single entry preselects it. Delete-all passes every flat entry. A configuration change restores both the items and the selection.